The shared server-side holder of app-wide values (the privacy and user-agreement page links, the default map coordinates, the WeChat app key) is a class called just `T`. That name says nothing about what it holds, and it is hard to search for. It should get a descriptive name, with every caller and test updated so the build and tests keep passing.

`T` in the server package holds static fields. `YINSI` and `USER` are built from `HttpServiceClientJava.URLRoot` when the class first loads. It also holds `latitude`/`longitude` and `APP_KEY`. The login, splash and mine screens, the map and store-list screens, and `WxShareUtils` all read these fields. A one-letter name like that reads like a generic type parameter, and grepping for it is useless. I am renaming the class and keeping its contents as they are. That includes the class-load-time construction of the links, which the doc comment notes won't follow a later `URLRoot` change. Splitting the class into URL constants and location state is tempting, but that is a bigger change than a rename.

Since this is a pure rename, every import and qualified reference has to move together. That covers production code, the Javadoc mention in `WxShareUtils`, and the Robolectric tests. There are probably more references elsewhere, so I still need to check the rest of the project. The tests in `LoginActivityTest` and `SplashActivityTest` already pin the title/url extras that each link passes to `WebClientActivity`. Pointing them at the renamed class keeps that check, and it shows the rename leaves behavior unchanged.